The service that tracks how long a game stays in the foreground keeps the package it watches in a field called `bagName`. That is a literal carry-over of the "bag_name" key in the start extras, and it reads as nonsense in the code: it says nothing about what the value is. Anyone reading the tick logic or the foreground check has to work out that it means the game's package name. Rename the field so the code is clear. Behaviour and the extras key callers send must not change.

GetService reads uid, mid and the target package from the start bundle. It validates them, then runs a periodic tick. The tick compares the package against getTopPackage() to add up playTime toward taskTime. After MAX_WAIT ticks without the app appearing, it logs that the app did not start and stops. The package is also matched inside getTopPackage() when it walks RunningAppProcessInfo.pkgList. In all of these places the field is called bagName, a word-for-word echo of the "bag_name" extra. "Bag" here clearly stands for the app's package, so the name misleads and should say what the value is.

I'm renaming the private field to gamePackage and updating every use. That covers the declaration, the assignment in onStartCommand, the emptiness check, the equals check in mTick, the log message, and the pkgList match. I'm deliberately keeping the bundle key "bag_name" as it is. Changing the key would break every caller that starts this service, and those callers probably live elsewhere and would all need checking. The goal is readability inside this class, not a protocol change.

Since the field is private, nothing outside the class can see the rename. The only thing callers might notice is the log text, which uses the field's value, not its name, so it stays the same. The validation and the stopSelf paths behave exactly as before. A test only needs to confirm that starting the service with a "bag_name" extra still tracks that package and stops once taskTime is reached.